Code that drives the viewer screen cannot get at its view model or its main views through the viewer binding. That covers the content container, the pager, the film strip, the bottom toolbar, the first and last page buttons and the side sheet with the tabs. Callers need plain accessors for these on the abstract binding so they can use them without casting to the concrete binding.

Today the abstract ViewerActivityBinding offers getPosition, but it has no getter for mViewModel and none for the views it holds: coordinatorLayout, viewPager, recyclerView and toolbar2. Those field names are unclear about their roles, so I am adding accessors that say what each view is: getContent, getPager, getFilmStrip and getBottomToolbar. getViewModel is marked @Nullable because the view model may not be set yet. The sibling bindings for storages, file tags and file rating get getViewModel in the same way.

The first and last page buttons and the side sheet are not bound by any expression, so the binding probably has no fields for them. For those I look them up by id: leftButton and rightButton inside layout4, and side_sheet from getRoot(). That requires importing the app's R. findViewById returns null when an id is missing, so a test should check that each getter returns the expected view once the layout is inflated. The concrete subclass also renames its fields and adds a setVariable override. I still need to check that its field names match these getters.